The status screens each use their own copy of the status helper and path class, under different packages and with different names for the same things. The image status page, the video status page, the gallery and the WhatsApp status activity all differ. Each copy has its own confirm-dialog call, its own static dialog handler, its own rescan of saved files and its own save-folder field. I want every screen to use one shared helper and one save-folder definition. Confirm dialogs, the "already downloaded" check and the rescan after delete or download should then behave the same everywhere.

The image status fragment imports AdHelper and StatusPaths from app.status.util. When the delete button is pressed, it builds a dialog with AdHelper.createConfirmDialog and assigns AdHelper.handler. That handler expects what 1 to confirm and what 2 to cancel. After deleting, it calls AdHelper.refreshAd. On download, it creates StatusPaths.downloadDirectory if it is missing. It checks AdHelper.downloadedFiles to decide whether the file was already saved, and it copies into new File(StatusPaths.savedDirectory). The video fragment, the gallery activity and the WhatsApp activity do the same jobs through other names, the gallery and WhatsApp activity in another package: showConfirmDialog, deleteHandler, dialogHandler, refreshFiles, refreshAds and savedPath.

This fragmentation is the problem. The confirm dialog reports its answer through a static handler on the helper class that created it. If screens use different helper copies or different handler fields, it is hard to be sure that the field a screen assigns is the one its dialog actually posts to. The name refreshAd also hides what the call really does after a delete or a download. It probably rescans the saved files so that the "already downloaded" list stays current. With several copies of the save-folder fields, downloadDirectory and savedDirectory could also drift apart. Whether they ever pointed at different folders still needs a look.

I am moving every screen onto app.statussaver.ui.AdHelper and app.statussaver.ui.StatusPaths, with one name per concept. Dialogs use createActionDialog and report through primaryDialogHandler. The rescan is scanSavedFiles and the list is savedFiles. The folder is saveFolder as a File and saveFolderPath as a string. I considered keeping the old helpers and forwarding calls between them, but that would keep several static handler fields alive, and those fields are the source of the confusion. In this fragment the logic stays the same: the message codes, the toasts, the media-scan broadcast and the order of steps are all unchanged. Only the references move.

Some edge cases stay as they are and need care. Assigning primaryDialogHandler replaces whatever handler another screen set earlier. Since every screen now shares one field, the fragment must assign it after creating the dialog and before show(), which is the order it already uses. The handler reads fileList.get(position) when the message arrives, not when the dialog opens, so position must still be valid at that point. scanSavedFiles stays wrapped in try/catch in both the delete and the download paths. The "already downloaded" check depends on savedFiles being refreshed after each scan, and it is used both in onClick and when the buttons are set up. Besides this fragment, the video fragment, the gallery activity and the WhatsApp activity change the same way. The gallery also moves to app.util.PathUtils.getExportDir and to the renamed progress-dialog and network-check calls. Any remaining callers of the old packages still need a look before those classes can go.

A test should confirm that a dialog created with createActionDialog, answered with what 1, reaches the handler this fragment assigned and deletes the current file, and that what 2 only dismisses. After a download followed by scanSavedFiles, isAlreadyDownloaded should report the file as saved through savedFiles. The copy should land in the folder named by saveFolderPath, which should match saveFolder.